Every message class, including SessionRecord, extends a base class named arg and calls an inherited method named a to handle fields it does not recognise. Those names say nothing about what they do. The base class should have a readable name, and the unknown-field handling, along with the state it touches, should be named so each parser's default path can be understood and maintained.

SessionRecord extends arg<SessionRecord>. In its parse loop, several nested enum switches have a default case that rewinds the input with input.c(oldPosition) and then calls a(input, tag). The outer default calls the same a(input, tag) and returns this when the call gives false, so it decides whether parsing goes on. The other message classes follow the same pattern and reset a_19 in their constructors. DeviceSnapshot's equals treats a_19 as unknown-field data and calls a_4() on it to test for emptiness. I want to name these for what they do: BaseMessage for the base class, storeUnknownField for a, unknownFields for a_19, and isEmpty for a_4.

Doing this as a pure rename keeps the behaviour intact. SessionRecord has five call sites, each passing the same arguments, and the rewind-then-store order in the enum defaults stays as it is. The rename has to land in the base class and in every subclass together, or the build breaks. The generic parameter also goes, so I need to check that nothing in the base class depends on the type argument. The obscure input.c and the field a stay as they are for now. A round-trip test should pin down that unknown tags and unrecognised enum values are kept, and that equality still treats empty unknown-field data as absent.